The notch and safe-area helpers in StringDecoder2, hasNotch and getSafeDisplayRect, copy Build.VERSION.SDK_INT into a local int `i` and the static configName into a local stringdecoder2 before branching. These aliases carry no meaning and make the API-level checks harder to read and review. Please make both methods compare Build.VERSION.SDK_INT directly and use configName directly. Behaviour must stay exactly the same. This matches similar cleanups elsewhere in the codebase.

Today hasNotch reads the SDK level into `i`. If `i` is above Build.VERSION_CODES.P, it returns true only when configName.getDisplayCutout(activity) is non-null. Otherwise, if `i` is at least O, it defers to configName.resolveHelper().hasCutout(activity). In every other case it returns false. getSafeDisplayRect aliases configName as stringdecoder2, takes the visible frame, and picks cutout insets with a nested ternary on `i`: getCutoutInsets above P, getCutoutRect from O up to P, and a zero Rect below O. It then shrinks the frame by those insets. Both aliases are pure noise. SDK_INT is a static final value, so reading it twice cannot change the result. configName is the same static instance the alias held. Inlining them keeps every comparison operator and branch exactly as it is: the strict greater-than against P and the greater-or-equal against O.

I will not restructure the ternary into if/else, and I will not merge the two methods' version logic into a shared helper. That would widen the change beyond a readability pass. The leading ContextUtil.invokeMethod calls stay untouched. Related cleanups elsewhere, such as dropping the `str` alias in GameActivity and the redundant String casts in AdCallback, follow the same spirit. They are independent of this file. A test should pin the boundaries by mocking SDK levels below O, at O, at P, and above P. It should also confirm the zero-inset path leaves the visible frame unchanged.